Several Robolectric tests reach a page through the signed-in user's Mine tab, and each one repeats the same long walk to get there. The walk opens the main screen, switches to the Mine tab, scrolls the list until the entry with the given link shows up, drops whatever the main screen started, taps the entry, and takes the started intent. The creator-center template test and the VIP test each carry their own copy. This duplication is noisy and easy to let drift. Tests should reach a Mine tab entry in a single shared step and then only state what they actually check.

Right now the first test in this class opens the creator center by hand. It navigates to "/main/main" through RouteNavigator and builds MainActivity from the application's next started intent. Then it clicks tab_mine_cl, idles the main looper and finds the "main_tab_2" fragment's rv_list. It scrolls to the last item until SettingActivityTest.entry finds the "venus://game/produce_center" entry, and drains the started activities. Only then does it click the entry and build GameCreatorCenterActivity from the next started intent. VipActivityTest does the same thing with VIP_LINK. The sequence is identical apart from the link, so the cause of the noise is plain copy-paste.

SettingActivityTest already owns the entry finder, so it is the natural home for a public static helper. The helper takes the link, performs the whole walk, and returns the intent the entry started. I return the Intent rather than a built activity. VipActivityTest first asserts the component's class name before building, while this test builds GameCreatorCenterActivity directly with setup().visible(). Returning the intent lets both callers keep what they do today.

The helper has to keep the drain loop. Without it, whatever MainActivity starts on setup would be read as the entry's page. Here the drain comes right before the click, so the next started activity is the entry's page, as the inline code has it now.

Once the walk moves out, the local `application` variable here goes away. The later assertion still needs the application's shadow: it awaits a started activity and checks that it is GamePublishActivity. I'll call shadowOf(RuntimeEnvironment.getApplication()) inline there. That is the same application object, so the behaviour stays the same. The RouteNavigator and MainActivity imports are no longer used here and go. Other imports such as Looper, View, RecyclerView and Application may still be used elsewhere in this class, so I'll check before dropping any. VipActivityTest loses its matching imports, and SettingActivityTest gains the RouteNavigator import. No new test is needed. The existing tests remain the check that the helper still lands on the creator center and the VIP page, and that the publish flow still ends at GamePublishActivity.